Some callers look up views on the profile layout binding under names it does not provide: the ribbon image, the icon and the retry action (actionFour). These callers need those views exposed under their names so they can reach the right widgets and forward taps on an item to the retry action while it shows.

Today ProfileLayoutBinding's constructor stores its arguments in fields under names that differ from the arguments themselves. For example, cover becomes typeIcon, divider becomes emptyView and footer becomes contentView. Nothing keeps the ribbon, icon or actionFour arguments under the names some callers probably use: thumbnail, placeholder and actionView. The fix is to add final, non-null fields with those names and assign them from the matching constructor arguments. The existing fields stay as they are, so current readers keep working. I will keep the declared types the same as the argument types: ImageView for ribbon, and AppCompatImageView for icon and actionFour. That way no cast is needed.

The main risk is swapping arguments of the same type. Several ImageView-family views sit next to each other, and a swap still compiles. So a test should inflate the layout and check that thumbnail, placeholder and actionView are the same instances as the ribbon, icon and actionFour views. It should also check that a tap forwarded to actionView triggers the retry action.